The search-type and camera-type codes passed between screens are bare numbers (1000, 1001, 1, 2) scattered across callers. A reader cannot tell what each means, and a typo would silently route to the wrong mode. Callers should use meaningful names owned by the receiving screens.

Right now SharedFragment starts SearchPhotoActivity with "searchType" set to 1000 when the user submits a typed keyword. It also starts the face camera with "cameraType" set to 1. Elsewhere, FaceCameraActivity sends 1001 for a face search. PhotoFragment and MoreFaceActivity send cameraType 2 when binding a face to a code. Each sender and receiver has to agree on these literals independently, and nothing ties them together. I'll expose named constants on the activities that interpret the extras: SearchPhotoActivity.SEAR_TYPE_OCR and SEAR_TYPE_FACE, and FaceCameraActivity.TYPE_FACE_CAMERA_SEARCH and TYPE_FACE_CAMERA_BIND_TO_CODE. Every caller then references those names. Putting the constants on the receivers, not in a shared utility class, keeps each value next to the code that branches on it.

The values must stay exactly 1000, 1001, 1 and 2, because the receivers' existing checks still need a look to confirm they compare against the same numbers. Ideally they should switch to the constants too. The extra keys themselves ("searchType", "cameraType") stay unchanged. A test should pin that the keyword search path still opens SearchPhotoActivity in OCR mode and the camera button still opens the camera in search mode.